The class calendar, reached from a class's detail page through its Calendar entry, shows assignments on their due day but does not show class events such as a field trip. A teacher who schedules an event for the class expects it to appear on that day's page beside the assignments. Otherwise the calendar gives a partial picture of what the class has coming up. Events sent to the class should appear on the day they start, with assignments unchanged, and the end-to-end test for the calendar should check that both appear together.

Today job60_classCalendarShowsItemOnItsDay turns on the timeline-insights A/B group and posts one assignment due tomorrow at noon to the class. It then opens ClassCalendarActivity from the group detail page, checks that today's page says "No assignments or quizzes", pages the ViewPager forward one day, and waits for "Essay". Nothing in it covers events. That matches the gap: the calendar's day page is probably filled only from assignments, so a class event never reaches it. The fix is in the calendar's data loading and day rendering in other files. The day view probably needs to fetch the class's events as well, merge them with assignments, and group them by start date.

For the test, I reuse the same recipients map for both posts. I create the event through the existing /events endpoint with start_date set to tomorrow at noon and end_date one hour later, using Json.time and java.util.Date. That makes it a plain same-day event with no question of which day it belongs to. Multi-day events and events that cross midnight are edge cases the calendar code must decide on, probably by bucketing on start_date. I leave those out of this test so it stays focused. Today's page still has to show the empty-state text, so the event must not leak onto the current day.

I rename the test to job60_classCalendarShowsItemsOnTheirDay. The final wait should require both "Essay" and "Field trip" in the resumed day fragment's texts, not either one, so the test pins that events are added without pushing out assignments. I still need to check whether the empty-state wording "No assignments or quizzes" should change once events can appear. If it does, this test's first wait must follow.